When a player logs out and then logs in again in the same game session, the SDK's online heartbeat does not come back. Logout stops it, and nothing starts it again, so online time for the second account (or the same account returning) is never reported. The next successful login after a logout should start the heartbeat service again, with a positive reporting interval, just as a fresh session does.

In ZenroTorManager, the login-success path forwards the callback to the host through reflection on `loginSuccess`, ends the login event and schedules the float button. It never touches the heartbeat. Logout stops the heartbeat, so after a logout-then-login nothing restarts `ZenrotorService`. The heartbeat probably starts only once, earlier in the lifecycle. The simplest fix is to call the existing `onlineLogStart()` from the login-success path, right after notifying the host. That way every login, including the first, starts the heartbeat. I could instead stop logout from halting the heartbeat, but then online time would keep being reported while no one is logged in, which is wrong.

One thing I still need to check is what happens when `onlineLogStart()` runs on a first login while the heartbeat is already running from an earlier start. A second `startService` on a running service should only deliver another start command, but the service must not end up with two timers. The test in LogoutTest logs in, calls `doLogOut`, and waits for `OnLogOut`. It then drains every service start recorded on the activity, so that only a start made by the next login counts. After that it logs in a second account through `showLogin` and the login panel. It asserts that the next started service is `ZenrotorService` and that its `online_log_seconds` extra is greater than zero.